The callbacks that the official charter application page sends to its presenter have generic names (item selected, tab, count, type, state, value, mode) that say nothing about what the user did. Each one should be named for the page action it reports, so the wiring can be read and checked.

Today CharterPageView declares eight generic callbacks that each take one Int (onItemSelected, onTabSelected, onCountChanged, onTypeChanged and so on), plus onRefresh with no argument and onPageText with a String. Its doc comment only describes those parameter shapes. The presenter actually handles photo taps and deletes, group, reason, auditor and audit-process picks, the reason row, auditor slot taps, and the submit with the typed remark. The generic names make it easy to wire a view event to the wrong handler.

I'm renaming each method for its action and keeping the parameter shapes: position Ints stay, the argument-free onRefresh becomes onReasonClick, and the String callback becomes onSubmit(remark). CharterApplyPresenter's overrides and the view code that calls these methods have to follow, and so do the neighbouring charter views. Tests should confirm that each page event reaches the matching handler. For example, picking "自定义" clears the remark, and any other reason keeps a trailing space.